The Facebook integration in the themed activity base class and its Facebook subclass refers to SDK types and methods by short, unclear names such as `com.facebook.n`, `o.a()` and `loginButton.a(...)`. These should use the SDK's public API names, so the code is readable and builds against the published SDK.

Today `ThemedActivity` holds its callback manager as a `com.facebook.n` and gets it from `com.facebook.o.a()` when `facebookEnabled` is set. In `onActivityResult`, and only when `facebookEnabled` is true, it forwards the request code, result code and intent through `callbackManager.a(...)`. The subclass `ZalverelFacebookActivity` registers its login callback with `loginButton.a(callbackManager, ...)`. These names are not the SDK's documented ones. They only work while the SDK jar happens to expose those exact symbols, and nobody reading the code can tell what they do.

I will switch to the public names: `com.facebook.CallbackManager` as the field type, `CallbackManager.Factory.create()` to build it, `onActivityResult` to forward results, and `registerCallback` on the `LoginButton`. Behaviour should stay the same. The `facebookEnabled` guard still keeps us from calling into a null manager. Other files that use the same short names probably need the same treatment, so I'll search the project for them. A test should check that login results forwarded through `onActivityResult` still reach `FacebookLoginCallback` when Facebook is enabled, and that nothing breaks when it is disabled.